Several API methods in the networking layer have names that don't match what they do. One example is send_msg2, which actually posts a file message, image or voice, to the file message endpoint. Another is getBySecondDoctor_check, which hits the first-doctor endpoint. These should be renamed to describe their real behaviour so callers stop misreading them. The chat screen's image and voice sending must keep working as before.

In ChatPresenter, image and voice sending both call queryHelper.send_msg2 with the user's phone, a type string ("image" or "voice"), two empty strings, sid and the file. On the ApiService side that method is a multipart POST to /api/hx/file/message. It also has a sessionId part whose parameter is oddly named sender1. The name "msg2" hides the fact that this is the file-message call. Since I am renaming it to send_file_msg in ApiService and QueryHelper, this presenter has to follow, or it won't compile.

I only rename the call here and keep everything else about the two uploads as it is. The image branch keeps its redundant null check. The voice branch keeps its exists/isFile guard. Arguments and callbacks are unchanged too. Changing behaviour would belong in a separate change. Other callers of the renamed methods, including getByFirstDoctor_check, addCaseBookPrescription and addSignAndSubmit, probably exist elsewhere and still need a look. A test should pin that image and voice sends still reach the file message endpoint with the same parts.